The codebase routes parameter null checks through a project helper, CommonUtils.checkParameterNotNull, even though Kotlin's standard Intrinsics.checkNotNullParameter does the same job. We want the standard check used everywhere, including in g_2's callback, so there is one null-check convention and less bespoke utility code.

In g_2, the callback casts its captured fields C, D and E to l_2, h_2 and l1_2. It then null-checks them with CommonUtils.checkParameterNotNull under the names "this$0", "$animationInfo" and "$operation". Only after that does it clear the view's animation and finish the transition. The same helper appears in many other classes, such as ThemedFrameLayout, Version, WorkProgressPair and SocketConnector. All of these should move together, so no file is left on the old helper. I'm swapping each call for Intrinsics.checkNotNullParameter and replacing the app.util.CommonUtils import with kotlin.jvm.internal.Intrinsics. I'm not editing the helper's body or writing a new wrapper.

Behaviour should stay the same as long as the two checks match. Both take a value and a name, and both should throw on null. Whether the exception type and message are identical still needs a look in CommonUtils. The kotlin stdlib also has to be on the classpath. Once no caller is left, CommonUtils can probably be trimmed. A test should pass null for each argument and pin down the exception and the parameter name it reports.